The registration step fragments, such as password, name, phone and phone confirmation, cast their host activity to the client-local BaseActivity to vibrate and to show or hide the keyboard. These helpers should come from the shared ToolbarActivity in app.core.context, so that these screens stop depending on the client's own base activity.

Today PasswordFragment casts its activity to com.zenberel.delivery.client.ui.BaseActivity in three places. showInputError uses it to call vibrateShort, showKeyboard to call toggleKeyboard, and hideKeyboard to call hideKeyboardFromContent. A comment says the host must be a BaseActivity or the cast throws. The sibling fragments NameFragment, PhoneFragment and PhoneConfirmationFragment do the same, and so do the phone-number validation error and result handlers. I want all of them to cast to app.core.context.ToolbarActivity. It probably exposes the same vibrateShort, toggleKeyboard, showKeyboard and hideKeyboardFromContent methods; I still need to check that.

I'm swapping the cast and import rather than moving to an interface or a helper. The call sites stay one-liners, and the behaviour matches what the other registration screens are getting in this change. Each cast is still unchecked, so every activity that hosts these fragments must really extend ToolbarActivity. Otherwise the casts throw ClassCastException. I'll update the comment in showInputError to name ToolbarActivity. A test should launch the password step inside its real host activity, then trigger an input error and the keyboard show and hide calls without a crash.